The simple offerwall list view no longer builds against the current shared model, adapter and callback types, which have been renamed across the offerwall module. Image banners now carry a different item type with different accessor names for the app key, link and index. The adapter and the custom-view callbacks also use new method names. Until this view follows the same naming, the module does not compile. Banner taps, item taps and refreshes in the simple offerwall should keep working exactly as they do now.

This view's refresh path hands the new offerwall data to the adapter with setItems, then calls notifyItemChanged(0) so only the first row rebinds. The anonymous provider it passes to the adapter overrides getFooterView, returning null, and onOfferItemClick, which forwards to the base class's defaultSelectItem. Its banner callbacks take a BannerItem or BannerSummaryItem and call selectBannerDefaultAction with type, url, idx and title. The rest of the module has moved on. The base list view now calls setDataSource and getAdFlag. The banner view holder now holds BannerLinkItem and calls onImageBannerClick with that type. So this file is the odd one out, and its overrides would no longer match.

I'm doing a straight rename rather than adding adapters or shims around the old names. The other files were renamed in the same sweep, and keeping two names for one thing would leave dead aliases behind. In this file I switch the import to BannerLinkItem. On the adapter I call setDataSource. I rename the overrides to getItemView and onItemClick. In both banner handlers I read getAppKey, getLink, getIndex and getTitle. Behaviour stays as it is: the null checks on the adapter and on the banner items remain, getItemView still returns null, item clicks still go straight to defaultSelectItem, and only position 0 is notified. Argument order into selectBannerDefaultAction stays the same, assuming getAppKey, getLink and getIndex map one-to-one onto the old type, url and idx. I should confirm that in the model classes.

I still need to check that the provider interface really declares getItemView and onItemClick with these signatures, and that setDataSource accepts this data type. A test should tap an image banner and a text banner and check which values reach selectBannerDefaultAction. It should also check that an item tap reaches defaultSelectItem and that a refresh updates row 0.